The homework checkbox toggle in `ViewToggleListener` reports a row position from the deprecated `getAdapterPosition()`. That position can be wrong or ambiguous when adapters are nested or combined. The callback should receive the item's position across the whole list, so checked state lands on the correct row.

In mode 0, `ViewToggleListener` calls `parent.onCheckedAtPosition` with `holder.getAdapterPosition()`, `holder.getItem()` and `true`. Mode 1 passes only the item to `onChecked`. `getAdapterPosition()` is deprecated because its meaning is unclear once adapters are composed. It may give a position local to a sub-adapter while the parent's callback works in terms of the full list. `getAbsoluteAdapterPosition()` states the intent outright: the position in the RecyclerView as a whole. That matches how `onCheckedAtPosition` probably uses it. I choose it over `getBindingAdapterPosition()`, which gives the position within the adapter that bound the holder. I also update the comment so it names the call actually used.

Edge case: the holder may not be laid out yet and return NO_POSITION (-1). The current code passes that straight through, and so will the new call, so the callback's handling of -1 still needs a look. Other adapters in the project also read positions through `getAdapterPosition()`, and they probably deserve the same review later. A test should bind a homework row behind at least one preceding adapter section, click it, and assert that `onCheckedAtPosition` receives the absolute index, the item and `true`.